In `isComponentSaved`, the result is kept in a local named `flag`. The name says nothing about what the boolean means, so a reader has to trace the loop to see that true means "nothing modified". Rename it so the meaning is plain, with no change in behaviour.

The method starts with a boolean set to true and returns it at once when `component` is null. Otherwise it walks the properties through the bean from the stylesheet form provider. When `bean.isPropertyModified(target)` reports a change, it sets the boolean to false, breaks out of the loop and returns the value. Calling that variable `flag` hides its meaning. Since true here means "saved", the obvious name is `componentSaved`, which matches the method name and reads correctly at each return.

I could flip the sense and call it something like `modified`, but then every assignment and return would need negating, which risks a logic slip in a change meant to be pure cleanup. The rename is local to the method, so no callers or other files are affected. Behaviour stays identical: null input gives true, any modified property gives false, and otherwise the result is true. Existing tests, if there are any, should still pass unchanged.